The play-screen view contract and the activity behind it have drifted apart. The contract says "update playback progress" where the implementation actually sets the subtitle size index. It also declares methods such as full-screen toggling, quality options, play options, a third loading state, a failure screen, a rendering-start hook and a controller-shown hook, and these no longer match what the play activity offers. The project should build again, and the interface should describe honestly what a play view must do, so presenters call the right thing.

In BasePlayView, `setProgress(int)` is documented as updating playback progress. Its implementation in BasePlayActivity, however, hands the value to the player as the subtitle size index, and a comment there says so. Since the activity now names it `setSubtitleSize`, the interface should use the same name and carry an honest doc comment. The activity also now overrides `showSeekOptions`, `hideBanner`, `showSubtitleStatus` and `showMessage2` where it used to override `showPlayOptions`, `hideBackdropAd`, `setFullScreen` and `showMptStat`. The first four are already declared in the interface.

That leaves a set of interface methods with no real meaning behind them: `showLoading3`, `showPlayOptions`, `showQualityOptions`, `setFullScreen`, `showFailure`, `onVideoRenderingStart` and `onControllerShown`. Keeping them would force every implementer to stub them out. Redirecting them to other names would keep the same misleading names alive, the way `setFullScreen` toggled subtitle stat visibility. So I drop them, and I rename only `setProgress`, whose behaviour is real and still needed.

Other code still needs checking. Presenters, probably PlayPresenter among them, may call the dropped methods or `setProgress` through the view. Any other BasePlayView implementations also have to be checked so their `@Override` annotations still line up. I also need to confirm that `showPlaybackStatus`, which the activity now overrides, is declared somewhere in the contract. The key check is that everything compiles against the trimmed interface. Beyond that, a test should pin down that calling `setSubtitleSize` on the view sets the player's subtitle size index and does not move playback position.